The backup screen's code has redundant casts and conversions that IDE and lint inspections keep flagging. The results of AccountManager futures are cast to Bundle even though they are already typed as Bundle. The removeAccount call casts null to a raw callback type and a Handler. The calendar-visibility check wraps a primitive boolean resource in Boolean.valueOf. These add noise and trigger raw-type and boxing warnings that bury real ones. The goal is to clean them up with no change in behaviour, matching the same cleanup across the other activities and helpers.

In BackupActivity, the getAuthTokenByFeatures callback receives an AccountManagerFuture<Bundle>, so getResult() already returns a Bundle and the explicit cast is dead weight. The same applies to the getAuthToken(...).getResult() call in the account-selection path. The removeAccount fallback passes nulls cast to a raw AccountManagerCallback and a Handler. The raw type produces an unchecked warning. The visibility check boxes getBoolean(R.bool.is_post_api_14) through Boolean.valueOf, only for the if to unbox it again.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The one call that needs care is removeAccount. It has an overload with an Activity parameter, which the other branch already uses with four arguments. The call I am changing has three arguments, so without the casts, null, null should still resolve to the three-parameter (Account, callback, Handler) overload. I will confirm the compiler picks that one, and that the null callback does not produce a new warning of its own. The boolean change cannot alter control flow, since getBoolean returns a primitive that can never be null.

The same pattern shows up elsewhere, so I am handling it together. PasswordSet casts getIntExtra to int. PasswordHelper calls toString on getSimpleName. OpcionesActivity casts findPreference to Preference. ParseComServerAccessor casts Gson's generic fromJson and carries a noinspection comment. No logic changes anywhere. The right check is a clean build with fewer warnings, plus a manual pass over account sign-in, account removal and the calendar list to confirm they behave as before.